The arrive tab's tests check the listing, the map markers, the banner and the error page. They do not check two behaviours users rely on. The first is loading more rows as the user scrolls: further pages should append rows, and once nothing is left the user should get the "no more data" toast while the list stays unchanged. The second is the empty page: when no arrival task is running near the user, the tab should show the "暂无数据" page with an empty list. Please add tests for both against a backend seeded for each case, so regressions in paging or the empty state get caught.

The existing test class hosts RedBagToStoreFragment in a plain Host activity, because MainActivity may not run under Robolectric. It drives the fragment against the shared stub backend named by the CustomApplication.HOST_PROPERTY system property. The error-page test already swaps that property and restores it in a finally block. The two new cases need the same pattern, but each needs a backend holding different data: many running tasks for paging, and none at all for the empty page. The shared seed probably has too few visits to need a second page, so it cannot show either behaviour.

I'll write a small helper, ownBackend, that reads stubs/backend/seed.json with Gson. It replaces the "visits" array with a number of deep copies of the first visit, each under a fresh uuid. It can also drop the "window" entry. It writes the result to a temp file and points the stub.seed property at that file while StubBackend.start(0) runs on a free port. After starting, it clears stub.seed so later starts are not affected, and it sets HOST_PROPERTY to the new backend's baseUrl. I prefer this to editing the shared seed because the other tests keep their expectations, and each case states its own data. Keeping the copies identical except for the uuid should also keep their distance ordering stable. Removing the window lets the empty case mean a truly empty list, with no theme-window row.

For paging I'll seed twelve tasks with the window. I expect the first page to fill the adapter to 11 items, probably the window row plus a page of tasks, and one more load to bring it to 13. Those counts depend on the page size and on how the adapter counts the window row. I still need to check that against the presenter before trusting the numbers. I'll call tab.onLoadmore(refresh) directly instead of simulating a scroll, because the SmartRefreshLayout gesture is fragile under Robolectric. After the last page, a further onLoadmore call should show the no_more_data string as the latest toast, read through ShadowToast, and leave the count at 13. That pins down that the fragment does not append duplicates or request past the end.

For the empty case I'll seed zero tasks and no window. I'll wait until the loading_layout contains a view with the text "暂无数据", then assert there is exactly one such view, that it is visible, and that the RecyclerView adapter has no items. The string is literal here, so if the loading layout takes its empty text from a resource this test may need to use that resource instead. That still needs a look.

Waiting uses TestBackend.until, as the other tests do, because responses come back asynchronously. Both tests use @LazyApplication(LazyLoad.ON) so the application is built on first use, after the host property is already changed. Both restore the old property and stop their own backend in finally blocks, so a failure does not leak into later tests.

No production code changes. The class Javadoc should now mention paging and the empty page. The Gson, java.nio, ShadowToast and StubBackend imports have to be added.